The options-menu handler in ViewSavePasswords is full of bare integers where Android framework constants belong. The up-button check compares the item id against 16908332. Intent flags are passed as 67108864 and 268435456. The "No Internet Connection.." toast is built with a length of 0 and a gravity of 17. A reader cannot tell what any of these do without looking them up, and a typo would go unnoticed. The handler should read in terms of the named framework values, matching the other activities that are getting the same cleanup. Behaviour must stay exactly as it is now.

Right now onOptionsItemSelected in ViewSavePasswords works by literal numbers. The up check compares id to 16908332, which is the home/up item id; I'll use android.R.id.home. The rate intent adds 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The privacy intent adds 67108864 alone. Both no-connection toasts pass 0 as the duration, which is Toast.LENGTH_SHORT, and 17 as the gravity, which is Gravity.CENTER.

The share branch already uses Intent.FLAG_ACTIVITY_CLEAR_TOP by name, and the rate branch already calls getSystemService with Context.CONNECTIVITY_SERVICE. So the file is half-converted, and I only need to finish the job in the same style. In the sibling activities (SubNetCalculator, SetupRouterActivity, SpeedTestActivity), the comments that explained the magic numbers become redundant once the names are used. There I either drop them or reword them to describe CLEAR_TOP behaviour without the number.

Each of these is a compile-time constant with the same value, so the compiled behaviour should not change. I am deliberately not touching anything else. The privacy branch keeps returning false after starting the activity. The string literals for the intent action, the store URL and the toast text stay as they are, and so does the onBackPressed path for up. Folding the two addFlags calls into one OR-ed call would also work, but keeping two calls keeps the edit easy to review.

Gravity.CENTER needs an import of android.view.Gravity in this file. In the other activities, Context may also need importing where CONNECTIVITY_SERVICE is newly used; SpeedTestActivity needs both imports. The remaining files in the sweep still need a look for the same literals. No new test is really needed, since the values are identical. If I wrote one, it would check three things: selecting home routes through onBackPressed, the rate intent carries both CLEAR_TOP and NEW_TASK, and the offline toast is short and centered.